The client has several failure-handling problems. Update checks treat 1.5 as older than 1.4.9. An HTTP 500 shows two error dialogs, the generic "Oops" one and "Internal Server Error". The network check stays silent when it times out or is cancelled. A request that keeps the loading screen can leave it up after an error. A background request, such as a review result, is dropped when it fails. Parameters, including login and register credentials, travel in the request URL. They should go in a form body, so the login test finds no query string for those endpoints.

I'm starting with the update check. It strips the dots from the server version and from "1.4.9" and compares the results as integers. That turns "1.5" into 15 and "1.4.9" into 149, so a real update looks older than the local copy. I'll split both strings on dots and compare them segment by segment, treating a missing segment as 0. The loop stops at the first segment that differs. The existing `localVersionNumber >= latestVersionNumber` test still works, because it now compares the first differing pair. Equal versions run out of segments with both values equal and count as up to date.

On a 500 the handler calls `error("")` and then shows its own "Internal Server Error" dialog. Several `error` overrides fall through to the generic "Oops, something went wrong" dialog, so the user gets two. I considered dropping the `error("")` call. I'm keeping it because callers may need to clean up their own state. Instead, each override that has a catch-all skips the generic dialog when the code is empty. That means a guard in the plain overrides, a guarded `else if` in the login-style ones, and an empty `case ""` in the switch-based ones. Other overrides in the file probably need the same review.

The network check only marks the connection as lost and shows the "No Network Connection" dialog for `UnknownHostException` or `NoRouteToHostException`. A timeout or any other failure does nothing, and `cancelled()` is empty, so the app never asks again. I'll make every failure set `isNetworkConnectionLost` and show the dialog, and route `cancelled()` into `failed(null)`. That is safe because the new failure path never reads the throwable.

Requests currently go out as GET, with "/" + url followed by encoded parameters, the first led by "?" and the rest by "&". I'll build the parameter string with no leading separator and send it as the body of a POST with `application/x-www-form-urlencoded`. The URL becomes just the protocol, domain and "/" + url. The Authorization header stays as it is. The backend has to accept POST and read form fields for these endpoints, and that still needs checking. Any GET-only server route would break.

There are two smaller issues in the handler. When `keepLoadingScreen` is set, the 500 path and the error-code path still leave the loading screen up. I'll hide it before calling `error` so dialogs aren't trapped behind it. Also, the critical-error branch only calls `failed()` and the cancellation path only calls `cancelled()` for foreground requests. Background work such as posting a review result never learns it failed and never retries. I'll call both for every request. Only the loading-screen hide stays limited to foreground requests. This means each handler's `failed` and `cancelled` must be safe to run in the background. I'm not sure all of them are, so I'll check them.

For tests, the login test should confirm that the register and login endpoints see no query string, with the backend recording "null". It would also help to cover a few things directly. 1.5 against 1.4.9 should prompt an update, and equal versions should not. A 500 on a form should produce exactly one dialog. A network-check timeout should show the reconnect dialog. A failed background review post should reach its `failed` handler. The audio and download changes elsewhere follow the same idea of rejecting non-200 answers, and their own tests cover them.